In MethodInvoker.invokeWhileMatching, the null-args fallback to EMPTY_ARGS is re-checked on every pass through the resolver loop, although args cannot change between iterations. Normalize the arguments once at method entry so the loop body deals only with resolution and filtering.

Today invokeWhileMatching fetches the resolvers for the type holder and, inside the loop over each MethodResolver, checks whether args is null and replaces it with EMPTY_ARGS before calling resolveTerm. After the first pass args is never null again, so the later checks do nothing, and the loop mixes argument preparation with resolution. Moving the guard to the top of the method, before handlers.get().findResolvers(typeHolder), keeps behaviour the same for any list of resolvers. The only edge case is an empty resolver list. Then args is normalized but never used, because the same variable only reaches resolveTerm inside the loop.

I'm not pulling this into a helper or changing the varargs signature. Other invoke methods probably have similar guards, but they need a separate look. A test should call invokeWhileMatching with null args and several resolvers, and check that each resolveTerm receives EMPTY_ARGS. It should also check that the loop still returns early when a method is null or rejected by handlerFilter.